The video casting screen gets out of step with what is actually happening. If the phone's preview hits a playback error, the user sees an error dialog and the playlist can skip further than it should. If the TV refuses a pause or play command, the button and playing state show the wrong thing. The title keeps showing the first video's name after moving on. When a file is missing at the end of the list, or no media player is available, the controls stay stuck. The screen should always reflect what is playing on the TV.

Today the local VideoView's error listener drops the failed entry, casts the next one if any remain, and returns false. Returning false tells Android the error was not handled. Android then shows its own error dialog and fires the completion callback. That callback probably advances position again, so one failure can skip two entries. Returning true fixes both effects while keeping the removal and recasting logic as it is.

The pause handler sets isPlaying to false and the play icon before the TV answers. Its onError is empty, so a refused pause leaves the UI showing paused while the TV keeps playing. I'd rather keep the optimistic flip, because it makes the button feel immediate, and undo it on error: set isPlaying back to true and show the pause icon again. The play path has the same gap. Its onError should set isPlaying to false and show the play icon, which matches what the state probably was before the tap. In castMediaVideo, the name label is written only inside the server == null branch, so it is set only once. The URL really should stay inside that branch, since later videos reuse it and only the served file changes. The label should not, so it moves out and is set on every call. The audio and photo activities have the same label pattern and need the same treatment.

Two paths in castMediaVideo never reach the launch listener. A missing file shows a toast and clicks next, and on the last entry position is clamped and nothing gets cast. A null mediaPlayer skips playMedia silently. Both should go through the activity's own onError, the same route a failed launch takes, which probably restores the controls. For the missing file, onError has to run before next.callOnClick(). If it ran after, it could reset the controls for a cast that has just started. For the null player I can use an elvis operator after the safe call. playMedia returns nothing usable, so the right side runs only when mediaPlayer itself is null.

Tests should check that the error listener returns true and removes exactly one entry. They should check that a failed pause leaves isPlaying true with the pause icon, and that a failed play leaves it false with the play icon. The label should update on the second video. A missing last file and a null player should each end in the onError state without leaving the controls stuck.